The helper that looks up the number JocData's call list holds for a given call type exists only inside JocApplicationTest. The new OBDHelper tests need the same lookup to check J1's service phones. It should be shared by all hosted tests instead of being copied into each test class.

Right now JocApplicationTest has a package-private static callNumber(int). It walks JocData.getCallInfoList() and returns the callNumber of the first CallInfo whose callType matches. If none matches, it returns null. OBDHelperTest, in a different package, needs exactly this to assert that J1 puts "4008100009" at type 9 and "4008100008" at type 8. A package-private helper in another test class is not reachable from there, and copying it would let the two copies drift. AppHost already holds shared static test plumbing such as app() and the permission granting, so I'm moving the method there as public static callNumber(int) and importing JocData in that class.

The behaviour stays the same: first match wins, and a missing type gives null, so assertNull-style checks still make sense. In JocApplicationTest I drop the local copy and the JocData import, and change its call to AppHost.callNumber(8). Its existing assertion on "4008123123" then doubles as a check that the moved helper still works.